Downloadable images, such as Facebook friend pictures in the menu, never appear. The HTTP request completes, but the fetched bytes are thrown away. Nothing is drawn, the loading indicator keeps spinning, and anyone waiting on the image is never told it finished. Once the download finishes, the picture should show in place, loading should stop and the completion callback should fire.

Today DownloadableImage sends its request through Gdx.net. In handleHttpResponse it calls httpResponse.getResult() and discards the value. It then posts an empty Runnable to the render thread. So downloadCompleted never flips, asyncLoader keeps running and callback.onCompleted() is never called. Anything that lays out friend pictures and waits for them would stall. The new invitable-friends list in the menu is one such case, and its test serves PNG bytes from a local server.

I'll capture the result bytes as a final local on the network thread. Only the byte array crosses into the posted runnable. A Texture needs the GL context, so the Pixmap and Texture have to be built there and not in the listener itself. The runnable decodes the bytes into a Pixmap and wraps a new Texture in a TextureRegionDrawable for setDrawable. It disposes the pixmap right away because the texture has its own copy. It then sets downloadCompleted, stops asyncLoader and calls the callback only if one was given.

Failure and cancellation paths are left alone here, and so is a non-image body, where the Pixmap constructor would probably throw. A test should check that after the download the image's drawable is a TextureRegionDrawable and that the callback ran.